When the caret sits in plain text after a bold lead-in such as "Note: " and the user presses Bold with nothing selected, the lead-in loses its bold and the rest stays plain. Bold with a bare caret should make the whole paragraph bold and keep it that way after saving.

With a collapsed selection, FormatCommands treats the caret's paragraph through a paragraph-level path. It gathers the entries from paragraphs(start, start + 1) and starts with all = true to judge whether they already carry the property. That judgement and the value it sets work at paragraph level, so a run that has a format of its own probably goes unseen or gets flipped on its own. The bold "Note: " run is toggled off while "the rest is plain" stays unbolded, which is backwards. The selection path, toggleCharacter, already judges and sets the property run by run. So rather than teach the paragraph path about run overrides, I treat the caret's paragraph as if it were selected. I take it from the model with paragraphAt(start) and call toggleCharacter over at.start up to at.end - 1, which leaves out the paragraph's last character.

The guard at.end - 1 > at.start lets an empty paragraph fall through to the existing paragraph-level code. Toggling a character range there would cover nothing, and the paragraph-level setting is probably still what should carry the format for text typed later. The test builds a document with a plain title paragraph and then a paragraph made of a bold "Note: " run followed by a plain run. It puts the caret just inside "rest" and taps. boldSaved then probably presses Bold, saves, and returns the bold text. The test asserts that the whole paragraph, "Note: the rest is plain", comes back bold.